The group chat session screen no longer fits the group chat layer it sits on. Group data, chat state and member display now come from reworked classes with different method names. The login lookup has moved under the SIP manager. The parent screen's status callback has a new name. The drawer listener type has changed. The screen should keep its current behaviour against these: invite dialog, cached group name in the title, member ids for the drawer, the ";"-joined member list, and the empty state for a new group. Its own misleading names should also be fixed so the code reads correctly.

Today `Session` caches and reads its group through `ChatManager.getInstance()` with `putConversation`, `putState` and `getConversation`, keyed by `cropImage()`. It builds the title from `conversation.getSubject()` and opens the invite prompt through `GroupChatDialogFactory.createJoinDialog`. It looks up Vippie logins through `VippieApplication.getInstance().getLoginResolver()`. It overrides `onRequestCompleted` from the parent messages fragment. The group chat layer now exposes `addGroupChat`, `getGroupChat` and `setGroupChatState`, keyed by a long id, and the member wrapper offers `getContactId()`. None of the old calls line up any more, so this class has to move to the new names. Its behaviour should stay as it is.

Most of this is mechanical, but each call needs checking against what it now means. `addGroupChat` and `setGroupChatState` store the value and then notify every registered listener with the id. So `storeConversation` and `setGroupState` now trigger change callbacks. I still need to look at whether this fragment, or something it drives, listens and writes back, which could loop. The null guard in `storeConversation` stays, so a null group is still never cached. `getState` falls back to ACTIVE for an unknown chat, which matters for whatever `finishAndRetry` returns.

For the drawer member ids I switch from `getId()` to `getContactId()`. It returns the phone book contact's id, or -1 when no contact matches the member's number. The existing `!= -1` test together with the DELETED check therefore keeps its meaning: members with no contact, or who were deleted, leave their slot at the array default. The drawer listener type changes to `GroupChatDrawerListener`. I reference it fully qualified and drop the old import rather than keep an import of a type that is going away. `GroupChatDrawerCallbacks` probably has to implement the new interface, and I still need to check that.

`getMemberAddresses` currently hands the member list and ";" to `org.a.a.a.k.a`, a helper whose name says nothing. The comment only restates that call. I replace it with `StringUtils.join` from commons-lang3, which plainly joins elements with the separator, and I rewrite the comment to say that. The joined text comes from each member's `toString`, so I need to check what `GroupMember` prints. The no-cache case still gives an empty string.

There are some local renames too. `setEmotPickerVisible` never touched an emoticon picker. It shows the empty message and hides the list, so I call it `showEmptyState`. `resolveAddress` turns a numeric login into a one-element Integer list, so I call it `toMemberIds`. It still throws NumberFormatException on a non-numeric login. `SipMessage.getType()` becomes `getRequestType()`. The empty-state rule itself stays the same: it shows when the last message is NOTIFICATION_NEW_GROUP and there are fewer than two messages, and also when the message list is null. Callers of `resolveAddress` elsewhere, and the parent's other overrides of the status callback, still need a search.

A test should pin down the following. After `onStatusChanged` runs with a cached group, the title uses the group's name. Drawer ids skip deleted members and members with no contact. The member string is ";"-joined, or empty with nothing cached. The empty state appears for a lone new-group notification and also for a null message list, and not once a second message exists. Storing a null group leaves nothing cached.